When rows are grouped in a list rendered as a tree, group panels that are already attached elsewhere get appended to the top-level list again. Nested groups can then show up twice or get moved out of their parent. Only top-level groups should be added at the end.

Right now appendGroupComponent runs once after all rows. If groupByComponent is non-null and non-empty, it walks every entry and adds each WPanel to beanListCmp, then sets Styles.RENDER_AS_TREE. It makes no distinction between panels. When groups are nested, a sub-group panel has probably already been placed inside its parent group's panel. Adding it to beanListCmp as well either duplicates it or moves it away from its parent, depending on how add treats a component that already has a parent.

The smallest fix is to skip any panel whose getParent() is non-null, so only root groups land in the list. Map iteration order is unchanged. An alternative is a separate map for top-level groups, but the parent check already captures that fact without extra bookkeeping. The tree style condition stays the same: it depends on the map being non-empty, so it is still set even if every panel happens to have a parent.

A test should build nested groups and assert that beanListCmp holds only the root panels, each exactly once and in map order, while the children stay under their parents.